Several data-layer behaviours are wrong, and together they make case tracking unreliable. A court fetched by its code and saved again does not update its own row. A case whose number contains the digits of its year cannot be deleted by its descriptor. Check times read back from the database lose their hour. The tracking searches decide from any earlier check of a case instead of its latest one. The appeal search lets old cases through, and drops recent judged cases that only had other kinds of checks. Each of these should behave correctly and be covered by data-layer tests.

The data layer has five faults, and they can all be checked against the real database. In InstitutieDao.mapRow the Court is built from institutieId. The table's own id column is never read, but update and delete filter on that id. A Court returned by findByInstitutieId therefore has no entity id. Passing it back to save probably inserts a duplicate rather than updating, so the fix is to also set the entity id from the id column. A test should save a looked-up court (code 3) and assert that exactly one institutie row has institutieId 3.

DosarDao.deleteByDescriptor finds where the year starts with indexOf on the year's four digits. For a descriptor like "2025/3/2025" that match is at position 0, inside numar, so rest is cut from the wrong place. The year always starts right after the second '/', so I take the position from the slashes. Searching for the digits more cleverly would still guess. The test saves a case that probably gets number 2025 and court 3. It deletes it by that descriptor and asserts that getById returns null.

Both LastCheckDao and LastDosarCheckDao rebuild data_ora through AppUtils.parseIsoDate and wrap the result in a Timestamp. The column holds ISO date-time text, and the readback probably keeps only the date part. Switching both to parseIsoDateTime returns the full timestamp. In LastDosarCheckDao, after the switch a null value still fails and an unparsable one gives a null time. The test saves a Deadline and a CaseNotice at 2026-01-02 15:04:05 and asserts that both come back equal through getByIds and getById.

The tracking queries are the larger problem. In the LastCheckDao appeal query, the "at least 8 hours, caut=1" subselect matches any old check, so a fresh check does not hold a case back. It needs to compare only the row whose data_ora is the maximum for the case. findUncheckedDosare has two faults. Because AND binds tighter than OR, a type-3 check at least 24 hours old bypasses the date and solution filters. It also LEFT JOINs every check type, so a case with only a type-2 check gets a non-null ldc.id and fails the "never checked" branch. I restrict the join to tipVerificare=3, put the null-or-old test in its own parentheses, and compare only the latest type-3 row. I rewrite the comments on both queries and on findPronouncedDosare so they say "latest".

For tests I need a way to ask whether a case appears in a query's output. The services probably return DeadlineEntry objects from one query and String arrays with the id first from the others. A small helper can accept either form. The main test uses three cases, all with a hearing two days before and each fed by a different query. For the judged case I delete its caleAtac rows. I save checks 30 hours old, then checks 1 hour old, and after each round assert that the case is listed only while the latest check is over 24 hours old. That covers both thresholds. Which service method runs which DAO query is my inference and still needs a look.

A second test covers the appeal search. A case judged two days ago with only a 30-hour-old type-2 check must be listed. A case judged 200 days ago with a 30-hour-old type-3 check must not be listed, since that is outside the 130-day window. Both cases get their caleAtac rows removed first.